Several test classes each carry their own copy of a helper that reads the text of the app's latest toast, and the copies have drifted: only some idle the main looper first. Tests should share one toast reader so they read toasts consistently and without duplicated code.

Today LoginTest defines a static toast() that takes ShadowToast.getLatestToast() and reads the TextView with id toast_content from its custom view. CreditTest and SignUpTest have near-identical copies, and HomeFragmentTest inlines the same lookup in a waitUntil lambda. Only LearnJob's version idles the main looper before reading, so a toast posted to the looper can be missed elsewhere. I want one protected static toast() in JobTestBase that idles the main looper and then returns the text, or null when no toast exists. JobTestBase is the common parent, so this is better than keeping LearnJob's copy or a separate utility class.

In LoginTest I delete the local helper and its now-unused imports, TextView, Toast and ShadowToast. Calls to toast() then resolve to the inherited method. The other subclasses lose their copies the same way. Tests should still see the expected messages, including the null case when no toast was shown.